The generated audio activities each name the same check, "is this live-stream URI different from the last one that returned bad HTML," differently (isDifferentHtml, isHtmlChanged, isNotLastBadUrl). That makes them harder to read and compare. Give this check one consistent name in every audio activity.

In this activity, the track-info refresh for a live stream runs a guard before starting a Downloader with an Audio230009StreamInfoCallback. The guard is isDifferentHtml(item.uri). It is false when newHtml is null and otherwise compares newHtml against lastBadHtml, so it really asks whether the URI is one we have not already marked as bad. The name "different HTML" hides the link to lastBadHtml. The sibling activities express the same idea as isHtmlChanged and isNotLastBadUrl. I'm settling on isNewBadHtml because it names the comparison against lastBadHtml, and I'm applying it everywhere so all three read the same.

This is a pure rename, and the method body stays as it is. The only call site in this file is the live-stream branch, and that needs updating too. I should still search the project for other callers or reflective uses before renaming. No behaviour changes, so the existing tests should be enough. If there is one, it should still cover the null URI and the case where the URI equals lastBadHtml.